The parameter-read replies in CapacityVoltmeterActivity are decoded wrongly. The high byte of the register number is lost, so only byte 1 counts. Any register above 0xFF would post the wrong handler message. The reply should decode as a proper big-endian 16-bit register number, and the other settings screens need the same fix.

Right now the success callback computes `returnContent[0] << 8 & 0xff`. Shift binds tighter than the mask, so that term always masks to 0, and `response` ends up being byte 1 alone. The existing comment admits this and says it only works while the register number fits in one byte. The result goes into `timeHandler.sendEmptyMessage(30000 + response)`. A reply for register 0x0122 would therefore post 30034 and not 30290. A single-byte register like 0x00 0x22 gives 34 either way, so the current cases keep working.

The fix is to mask byte 0 to unsigned first and then shift it: `(returnContent[0] & 0xff) << 8`. That also keeps a negative signed byte from sign-extending. I'm rewriting the comment to describe the big-endian layout. The same broken expression appears in ProtectParams, FunctionSetting, InitSettings, ElectricSettings, SystemSettings and TemperatureSettings, and they all get the same fix. A test should check that 0x00 0x22 gives 30034 and that 0x01 0x22 gives 30290.